Several activities check photo picker and photo preview results against the hard-coded request codes 233 and 666. Those results should be recognised by the library's own request code definitions, so the handlers stay correct if those codes ever differ from the literals.

Right now onActivityResult here accepts a result only when resultCode is RESULT_OK and requestCode equals the bare literals 233 or 666. A comment explains which is the picker and which is the preview. Nothing ties those numbers to whatever codes the picker library actually uses to launch. If the library's values differ, or change, the photos are silently ignored. The same literals appear in several other activities, including AskEveryBodyActivity, AskEveryBodyActivity2 and KeepRecordActivity, and 233 alone appears in ActivityQuanziTopicRelease.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead. That needs a new PhotoPreview import here and in any other file that lacks it. Defining local constants would only hide the same duplication. The RESULT_OK check and the photo extraction stay as they are. I should check that every launch site in the project uses the library's codes, so that the launch and result codes match. A test should confirm that a RESULT_OK result from the picker or the preview still delivers KEY_SELECTED_PHOTOS.